The account-deletion flow in the Mine screen shows its two confirmation dialogs in the wrong order. The first tap brings up the final notice, and the follow-up step shows the initial confirmation. The user should see the first confirmation first and the final notice last.

Right now the first dialog, unRegistAccountDialogQl, is built as DeleteDialogJDY(requireActivity(), 0). showUnRegistAccoutTwo builds unRegistAccountDialogTwoQl with 1, and its comment says type 1 marks the second step. As I read DeleteDialogJDY, it probably works the other way: type 1 renders the first confirmation and any other value renders the final notice. So the comment and the arguments are backwards. I'll check that reading in the dialog class before relying on it. The fix is to pass 1 for the first dialog and 0 for the second, and rewrite the comment to match. I'd rather not change how DeleteDialogJDY interprets its type, since other callers may depend on it; that still needs a look.

Both dialogs are created lazily once and then reused. Only the confirm listener is set again on each tap, so the type is fixed when the dialog is built. That means swapping the constructor arguments is enough. A test should open the cancel-account flow and check that the first dialog shows the first-confirmation content. It should then agree and check that the second dialog shows the final notice. It should also tap a second time to confirm the reused dialogs keep the right content.